CheckUpdateTask still refers to helper classes under package paths that the rest of the update SDK no longer uses. It imports the application context holder, the error logger and the string utilities from older locations, while other classes such as UriQueryTask, DownloadTask, AppInfoProvider and the stringpool helpers have moved to a single context holder and a single error logger. The task should use the same shared context, logging and string-check helpers as the rest of the SDK, so that the module compiles against one set of packages. Network checks, request posting and response validation must keep working as before.

Today CheckUpdateTask gets its Android context through AppContext.getInstance().getContext() in two places. The first is the NetworkUtils.isNetworkAvailable check, which sets result code 3 and the NO_NETWORK error type when there is no network. The second is the HttpRequestClient.post call. It also logs through ErrorLogger from base.common.log.core.output. In isResponseInvalid it rejects a body that is empty or fails StringUtils.isBracketed. The other classes changing alongside this one import ContextHolder from base.framework.context and ErrorLogger from com.huawei.updatesdk.log. Those classes include ServiceResolver, which itself builds and runs a CheckUpdateTask. So this file is the one still pointing at the old paths, and it probably breaks the build once those older classes go away.

I'll point the context lookups at ContextHolder.getInstance().getContext(), the same call DownloadTask and ServiceResolver use, and move the ErrorLogger import to com.huawei.updatesdk.log. The logError call signature stays the same. I could keep a thin AppContext wrapper that delegates to ContextHolder, but that leaves two ways to reach the context. The other classes have already settled on one, so I'll go with it.

The string check is less simple. StringUtils.isBracketed gets swapped for StringUtils2.hasPrefixAndSuffix from the stringpool package. I'm assuming from the name that it checks the same opening and closing delimiters. I need to read that method before relying on it. If it tests different characters, valid JSON bodies could be marked invalid, or truncated ones accepted. Empty strings are still caught by TextUtils.isEmpty first, so the helper never sees them. NetworkUtils, HttpRequestClient, Bean, UpdateListener and UpdateRequest keep their current imports. The rest of the class stays as it is, including the retry path ServiceResolver calls through executeWithRetry.

A test should pin down three things. With no network, the task returns a bean with result code 3 and NO_NETWORK. A response body with the expected wrapping is accepted, while an empty body or an unwrapped body is reported invalid. The context passed to post is the one registered with ContextHolder. I also need to check whether any other callers still use the old packages.